Density conversion in the app goes through more than one helper. This horizontal-divider decoration still uses a screen utility imported from a `screen` package, while other views and fragments use different ones. Every dp-to-px conversion should go through a single shared helper, so that divider insets stay consistent with the rest of the UI and the extra helpers can eventually be dropped.

Right now ThemeLineItemDecoration imports screen.ScreenUtils and calls dpToPx in both constructors to compute startInset and endInset, passing BMApplication.getInstance() as the context. The single-argument constructor uses a 16 dp start inset and a 0 dp end inset. The color/radius constructor uses 16 dp on both sides. Other classes that draw or size things use other helpers, such as a dimens ScreenUtils and app.display.ScreenUtil. Switching everything to app.display.DensityUtil2.dp2px gives the codebase one conversion path. The same helper already appears in SpannableStringUtil, as DensityUtil2.toPx.

I'm keeping the change small. Only the import and the four conversion calls change, and the inset values and lineHeight logic stay exactly as they are. One thing to check is whether dp2px rounds the same way as the old dpToPx. It should return an int that fits startInset and endInset without a cast, and a 0 dp input should still give 0. A test should assert that the decoration's insets equal 16 dp in px on the start side, and 0 or 16 dp on the end side depending on the constructor. I also need to confirm there are no leftover references to screen.ScreenUtils elsewhere before that helper can be removed.